The shop screen still depends on in-house wrappers that the rest of the app is moving away from. It injects a custom event bus and subscribes through a custom annotation, tints its help icon through a themed-drawable helper, and reaches the Dagger graph through the application's old `appComponent` accessor. These should be replaced by the standard library equivalents and the application's single component accessor. Until then the shop screen stays tied to wrappers the other screens are dropping, and that blocks consolidating them.

Right now ShopFragment gets an `AppBus` injected and marks `onEvent(AccountUpdatedEvent)` with `@OnBusEvent`. In `onAttach` it reaches the shop subcomponent through `appComponent`. When it builds the options menu, it loads the tutorial help icon with `ThemedDrawables.getDrawable(id, theme, resources)`. The other screens in this pass (ContactUs, ChangePaymentDate, Welcome, Timeline, the account selector view) all switch to a single `component` accessor on AlvorioApplication. So the shop fragment has to move with them, or it probably stops compiling once the old accessor names go away.

The swap is mostly one-for-one. GreenRobot's `EventBus` and `@Subscribe` replace the bus type and the annotation. The event handler body stays as it is: it refreshes the adapter before any cart animation runs. The doc comment says events arrive only between onStart and onStop. That is still true only if register and unregister stay in those callbacks, so I need to check them. I also need to check that the Dagger module now provides an `EventBus` instance and not the old type. Otherwise the injection fails at compile time.

For the icon, `VectorDrawableCompat.create(resources, id, theme)` takes the same inputs in a different order, so I have to get the order right. It can return null. Assigning that to `item.icon` would leave the menu item without an icon instead of crashing, so I'll accept that. I'm not wrapping the drawable in any other helper, because the other screens are also going straight to library calls. A useful test is a fragment test that posts an `AccountUpdatedEvent` while the fragment is started and checks that the adapter refreshes. A second check should confirm the tutorial menu item gets a non-null icon when it is present.